In the factor list, a row that should show no price, state or paid date can still show them, because recycled rows keep text and the visible date from an earlier row. Such rows should look like fresh rows, showing nothing stale.

In onBindViewHolder of AllFactorsAdapter, the price, state and paid-date views are touched only inside the branch where the price is non-empty, not "0", and the state is 1 or -1. In every other case, including a state that is neither, the binding leaves factor_price, factor_state and factor_time_paid as they were. Because RecyclerView reuses holders, a row scrolled in with an empty or zero price can keep the amount, the paid/unpaid label and a visible date from whatever row used that holder before. The existing comment even describes this as leaving the views unchanged.

I could add else branches for each way out of the condition, but that is easy to get wrong with the nested state checks. Instead I reset all three views first: empty text on price and state, date GONE. The branches then set only what they need. State 1 already makes the date VISIBLE. The state-1 and -1 branches presumably also set the state colour, so the colour needs no reset here, but that is worth a look. A test should bind a paid row and then rebind the same holder with price "0", an empty price, or a state of 0. It should pin down that price and state are blank and the date is GONE.